The My Bucks screen keeps the user's current balance in a field whose name is misspelled, and the dialog that asks for a PayPal payout has a local variable for the re-typed email whose name is misspelled too. The typos make the code harder to read and search, and they have spread: the account test reads the balance field directly while it waits for the balance to load. I want these names spelled correctly everywhere they are used, including in that test, without any change to how the screen behaves.

Mybucks stores the balance in a package-visible String field, finalbalane. It is null until the balance response is parsed, and then it is set to the same amount that goes into the balance TextView. The request-amount click handler checks it against null and against 5. The payout dialog compares the entered amount to it. The recharge request sends it URL-encoded as currentbalance. Inside the dialog, the re-typed email EditText is held in a final local named veriypaypal. It is checked for emptiness and compared to the paypal field before the "Verify Email ID is Not Match" toast. Both names are just typos, with no behaviour behind them.

I'll rename the field to finalbalance and the local to verifypaypal. That is a plain rename at every read and write. The alternative would be to make the field private and add an accessor, but the test reads the field directly from a lambda. That would widen a spelling fix into an API change, so I'm keeping the same visibility and type. The local is only used inside the anonymous click listener, so renaming it touches nothing outside the dialog code.

The risks are that I miss a reference or change a string literal by mistake. The POST parameter name stays "currentbalance". The preference key "paypalid" and the user-facing texts are unrelated, so they stay exactly as they are. Since the field keeps its null-until-loaded meaning, the null guard and the Float parsing behave as before. AccountTest's mybucks helper waits on bucks.finalbalane != null, so it has to move to the new name in the same change or the test stops compiling. I should still search the rest of the project for other uses of the old field name, for example other tests or activities that reach into Mybucks, before calling it done.

No new test is needed beyond the existing one compiling and passing. The mybucks helper waiting on finalbalance becoming non-null shows that the field is still written after the balance loads. The existing payout paths should behave identically.